The building-check response handler names its local variable "buldingInfo", a misspelling of "buildingInfo". Other network post classes carry the same typo or use unclear names. The name should read correctly so that searching for and reading the networking code is less error-prone. Behaviour must stay exactly the same.

In GetBuildingPost's success path, the code pulls the "Building" object out of the response. It converts it with BuildingInfo.JSONObjectToBuildingInfo into a local named buldingInfo. It then passes that local to nativeSetBuildingInfo with the BUILDINGCHECK order. The typo is confined to this local, which is declared and used within two consecutive statements. Renaming it to buildingInfo cannot collide with anything else in that scope.

I only rename. I do not restructure the block, for example by inlining the conversion into the native call. Keeping the local keeps the code parallel with UpgradeBuildingPost, which gets the same rename as part of a wider naming pass. The JNI call, its arguments and the "GET BUILDING SUCCESS" log stay identical. The only check needed is that the code still compiles.